The class in the monitor package that gives key-press feedback is called StatusSource. The name suggests it reports device status, which misleads anyone reading the key handling code. I want it renamed to something that says what it does, with no change in behaviour.

In KeyPressHandler, the branch for the "空格" label reads remoteViewModel.statusSource into a local typed as StatusSource, held in a variable named modifierState. The comment there says this label skips syncAndLaunch. It only gives the key feedback and types a space, and it types only when text input is on. So the object's job is key feedback, but its type name says "status source". That is the mismatch. I'm renaming the type to KeyFeedback and updating the imports and declared types that use it: here, in RemoteViewModel and in AppComponents.

I'm keeping the field names as they are: statusSource on RemoteViewModel and activeKeyboardStatus on AppComponents. The comment says Java callers read RemoteViewModel's fields directly, so renaming those fields would touch more call sites than the type rename needs. The local name modifierState also stays. Other users of the old type probably exist and still need a look, so the build must not leave any import of the old name. Nothing here should change behaviour. A test should check that the "空格" path still gives feedback and types a space only when text input is on.